When one user signs in and a second user then signs in on the same device without logging out first, the dashboard can still hold the first user's rights. This happens because the stored rights are never cleared on a fresh login, only on Logout or Decline. Every sign-in should start clean, so that each user sees only their own rights. The fix should come with a test that covers the second-user case.

Today rights live in SharedPreferenceUtils and are wiped by DeleteRights on Logout or Decline. The success path in LoginActivity only calls setLogin with the new server, user, password, AccID and remember flag. So when a second user signs in straight after the first, the earlier rights stay in storage. The dashboard probably reads those until something overwrites them, and it may never do so if the new user's rights fetch is skipped or merged. The fix is to treat a successful login as a fresh start. I'll call DeleteRights right after the response row is parsed and before setLogin, with a comment tying it to Logout and Decline. Clearing rights later, on the dashboard, would be wrong: other paths reach it too, for example a remembered session where the rights must survive.

In the test file, the signIn helper always ticks chk_remember. I'll overload it with a remember flag and keep the old three-argument form delegating with true, so the existing tests don't change. A new helper then signs in with remember off, waits for the next activity to start, taps mAgree on UserAgreementActivity, and builds MainActivity. It waits until img_refresh becomes visible, which I take to mean the rights have arrived. The test signs in as mjones and expects "311" from gettestResults. It then signs in as the standard test user and expects exactly "301,302,303", with no leftover 311.